When a user opens one of their listings in the preview, changes the offer type through the offer-type picker and then saves, the saved listing does not keep the new offer type. The preview shows the choice, but the save goes out without it. The offer type picked in the preview should be the one that gets stored when the listing is saved.

In AnuncioPreviewFragment, the activity result for request code 1 arrives when the offer-type picker returns. On RESULT_OK the fragment only calls validarTipoOferta(). The picker writes the chosen offer type into the draft, which AnuncieUtil.loadAnuncio() reads. The fragment's own anuncio field is never refreshed from that draft, yet that field is the copy the save sends. So the preview can show "Destaque" while the save still carries the old offer. My fix is to reload anuncio from AnuncieUtil.loadAnuncio() before validarTipoOferta() runs, so validation and save both work from what the picker stored. Another option is to copy only the offer fields out of the result intent, but that would duplicate what the picker already persisted and would drift from the draft. I still need to check that reloading the whole draft can't overwrite other edits held only in memory in the preview.

The test signs in and opens listing HZ-002 from my listings. It taps ofertaLayout, follows into TipoOfertaActivity, waits until more than one offer row exists, picks the second row's radio and applies. After the result returns, subTipoOfertaText should read "Destaque". It then taps fabEditar, confirms the dialog, and asserts that the stored listing's offer on the server is "Destaque". That last check is what pins down the persistence bug.